The contest results winners list adapter is hard to read because its locals and parameters have meaningless names. Examples are the `n` parameter on the layout and view-holder factory methods, and `textView2`, `u` and `f1` in the row binding. Give them descriptive names that say what each value holds, in line with the other contest adapters. Behaviour must stay exactly the same. The point is only to make the adapter easier to maintain and review.

`WinnersAdapter` returns `item_contest_result_winner` from `getItemLayout` and builds a `WinnersViewHolder` in `createViewHolder`. Both take an int called `n` that neither method uses. In the holder's bind, the winner's user name and total points go into two text views. A third view, `textView2`, gets the prize. The prize string comes from the saved currency sign, which defaults to empty, joined to `u`. `u` is empty for a null amount and otherwise `ViewUtils.formatAmount(amount)`. The joined string passes through `String.format` with no arguments, is stored in `f1`, and then set on the view.

The problem is purely naming. I'll rename `n` to `viewType` to match what the override receives. `textView2` becomes `amountView`, `u` becomes `amountText`, and `f1` becomes `prizeText`. That mirrors the names I'm giving the same pattern in `PrizeAdapter`. I'm deliberately not restructuring the logic or removing the no-argument `String.format` call. That call would behave differently if a currency sign contained a `%`, and changing it would alter behaviour, which a rename should not do. The message string passed to `checkNotNullExpressionValue` stays as it is, since it is only diagnostic text.

These are local and parameter renames inside one class, so no callers need updating. Overrides may rename parameters freely. A test should confirm that a winner with a null amount still shows just the currency sign, and that a non-null amount shows the sign followed by the formatted amount.